DanmakuProviderEntity and several sibling entity classes hold their fields but give callers no way to read them individually. Code that needs a provider's id, name, endpoint, API key, token placement or priority cannot get at them. Expose these values as read-only properties.

DanmakuProviderEntity is a final class. Today the only way to see its fields from outside is through toString, which prints id, name, endpoint, apiKey, tokenInPath and priority. Any code that needs one value, such as the endpoint for a request or the priority for ordering providers, has nothing to call. The other entities in the same layer have the same gap, including WebdavConfigEntity, IconPackEntity, MediaIdentityEntity and EmbyLineEntity, so I am fixing them together.

I will add plain final accessors that return the fields unchanged. They follow the Kotlin-style naming the classes already hint at, such as getTokenInPath returning a boolean, so callers written against that convention resolve. I am leaving out setters and keeping the class immutable. Copying the data out or making the fields public would break the existing shape. A test should build an entity and check that each accessor returns exactly the value it was given, including apiKey. Since isEnabled and providerType are fixed in toString, they probably need no accessor here.